When the family member list becomes empty, the family card in the "Mine" screen shows a count of 0, but avatars from an earlier, non-empty list or from the layout default can stay visible. An empty family should show no avatars at all.

Today setFamilyInfo always writes the list size into mTvUserCount. It then branches on the list contents to show and load up to three avatars: mIvAvatar2, mIvAvatar3 and mIvAvatar4. For an empty list no branch matches, so visibility is left wherever the layout or the previous call put it. The doc comment even records this. Because the view is probably refreshed in place, going from some members to none leaves stale avatar images next to a "0" count.

The simplest fix is to add a final else on the existing chain that sets all three avatar views to GONE. I could instead reset every avatar to GONE at the top of the method and let each branch re-show its own views, but that touches every branch. The else alone covers the empty case without changing the paths that already work. I also update the doc comment. A test should call setFamilyInfo with a non-empty list and then with an empty one, and check that the count reads "0" and that all three avatars are GONE.